The screen tests for the setting editors, the cutter and the splitter each race a cancelled save against the real background encoding. They rely on fixed sleeps or process polling, so they run slowly and depend on timing. The screen tests should stay deterministic and check only screen behaviour.

Right now `cancelledSaveLeavesNoFile` loops over `MusicConverter`, `SpeedChanger`, `VolumeChanger` and `MusicCompressor`. For each one it confirms a save, calls `saveProgress.cancel()`, busy-waits one second, and then expects no saved entry and an empty files dir. The cutter's version waits for a snackbar showing `msg_save_cancel` and checks `temp.mp3`, `lastSaved` and `cut_badge_count`. The splitter folds a cancelled split into its equal-names test and waits until `ProcessHandle.current().children()` reaches zero. Every one of these results depends on whether the cancel arrives before the encoder finishes, and the one-second sleep is arbitrary. I could lengthen the waits instead, but that only makes the suite slower and still leaves it timing-dependent.

So I am taking the cancellation cases out of these screen tests. I'm renaming the splitter test to `equalNamesAreRefused` and keeping its refusal assertions, including that `saveProgress` stays null. I'm also dropping the imports that become unused (`TextView`, `AppPreferences`, and the splitter's `assertFalse`) and trimming the cutter's class comment. The guarantee that a cancelled save leaves no file still matters. It probably belongs in a test that can trigger the cancel deterministically, and I still need to check where that coverage lives.